Cover image downloads in the cart screen leak resources when something goes wrong. If connecting, decoding or writing the cover file fails partway, the HTTP connection, its input stream and the output file stream stay open. Repeated failures across many cart items can exhaust file handles and connections. Every download should release these whether it succeeds or fails.

In ActivityCart, the cover download opens an HttpURLConnection, calls connect, reads from getInputStream, creates a FileOutputStream for fileName, decodes a Bitmap, compresses it into the file, then flushes and closes fOut, recycles the bitmap and disconnects. All of that cleanup sits on the happy path. Any exception, such as a failed connect, a null bitmap from decodeStream, or an I/O error while writing, jumps to the outer catch (Exception e). That skips fOut.close and con.disconnect, and the input stream is never closed explicitly even on success.

I'll declare input and fOut as null before a try block and move connect and the stream setup inside it. A finally block will close each stream only if it is non-null, swallowing IOException so one failed close doesn't skip the rest, and then always call con.disconnect. try-with-resources would read better, but it probably isn't available at this code's language level, and the connection isn't Closeable anyway. Closing fOut twice on success does no harm. The other cover loaders (LayoutPurchased, ActivityBuyPackage, ActivityStore) use the same pattern and get the same treatment. A test should force decodeStream to return null and check that the connection is disconnected and both streams are closed.